The local store interface is awkward for the new service layer to use. Collecting the user store hands back a function that runs a receiver lambda rather than the store itself. The setting flow exposes only a LoginVersion instead of the whole setting store. Saving user information or tokens requires non-null strings, but sign-in results carry optional values. We want callers to receive the stores directly and to pass optional ids and tokens without converting them first.

At the moment `collectUserFlow` takes a block of type `suspend (UserStore.() -> Unit) -> Unit`. Anyone who wants the current `UserStore` has to hand in a lambda and read it as a receiver. That is clumsy for a service object that just wants to cache the latest store. `collectSettingFlow` is worse: it is typed on `LoginVersion`, so a caller cannot see the rest of the `SettingStore`. I'll change both to plain `suspend (UserStore) -> Unit` and `suspend (SettingStore) -> Unit`. That matches how a cache-and-observe caller actually consumes a flow. It needs the `SettingStore` import. Every existing collector has to move from the receiver style to a parameter, and probably some call sites in screens or the new service still need a look.

The sign-in event now carries `accessToken`, `refreshToken` and `serviceUserId` as nullable values. So I'll let `saveUserInformation` take a nullable `userId` and `saveToken` take nullable tokens. The alternative is that every caller writes its own `?: ""`. The `AccountDataStore` helpers still want non-null strings, so `LocalRepositoryImpl` maps null to empty with `orEmpty()` and keeps its existing 50 ms delay after the write.

A test should pin down two things. First, saving a null user id or null tokens stores empty strings rather than throwing. Second, `collectSettingFlow` delivers the full `SettingStore` to its block.